The splash screen and the remote screens still pass bare numbers to Android calls. Examples are the 0 given as the preferences mode, raw visibility values like 0 and 4, and a cast on the layout id. This makes the code hard to read and easy to get wrong. The screens should use Android's named constants, and behaviour must not change.

In SplashScreenActivity.onCreate, setContentView receives R.layout.activity_splash_screen with an explicit (int) cast. The id is already an int, so the cast is noise. getSharedPreferences is given a literal 0, which is the value of Context.MODE_PRIVATE. Nothing here is broken; the problem is readability. The same pattern runs through the remote close-up activities: setVisibility(0) and setVisibility(4), a getSystemService call with the "consumer_ir" string, and snake_case names such as image_index and setAlternative_screen.

For this file I import android.content.Context, drop the cast and pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file and the launch counter that starts at 0 and stores 1 on first launch behave exactly as before. I keep the edit to constant names only and leave the ad loading and animation alone. Any renamed public setters, like the ones in RemoteCloseUp3, probably have callers elsewhere that still need checking. No new test is needed, but the launch counter should still read and write the same preferences file.